SocialDetailViewModel holds its live data in a type named D_2, and the name says nothing about what the type is. The same opaque name turns up in other view models. Readers and maintainers need these fields to use the standard lifecycle MutableLiveData type so the code is clear. PageState should also be built without a row of placeholder constructor arguments.

Right now SocialDetailViewModel imports androidx.lifecycle.D_2 and uses it for postLiveData, postModel and messageLiveData. The name does not say what the type is, but the fields are probably meant to be mutable live data. It also builds pageState with PageState(null, null, null, null, 15, null), a call that reads like defaults packed by hand. The fix is to replace D_2 with androidx.lifecycle.MutableLiveData and to use the plain PageState() constructor, which AnswerListViewModel already calls. I am making the edit across the project rather than adding an alias, because PostListViewModel, AnswerListViewModel, SpinViewModel and ProfileViewModel carry the same D_2 fields.

The D_2 import has to be dropped everywhere. The call sites have to move to the standard names too: g(false) becomes set(false), disposables.a becomes add, and isRefresh() becomes the property. I assume PageState() gives the same defaults as the old six-argument call, but I still need to check that. A test should build SocialDetailViewModel and check that the live data fields start with no value. It should also check that the loading, empty and refreshing fields keep their initial values.